The reminder-action path of RenderWidgetBitmapTask hands the store an action id that may be null, even though handling a reminder action only makes sense with a real id. The task should require an id for that path, so a missing one is caught where the task is built.

Right now the two-argument constructor, which sets mode 0, accepts a nullable actionId and passes it straight into PendingReminderStore.handleReminderActions when invoke runs. That call probably wants a non-null String. Even if it compiles today, a null id would be passed in silently. The private primary constructor has to keep a nullable actionId, because the value-taking constructor for mode 1 still takes String?. So I will not change the stored field. Instead I make the mode-0 constructor take a non-null String. That makes the null check the job of whoever builds the task for mode 0.

Inside the mode-0 branch I then assert with !! when calling handleReminderActions. The public constructor guarantees the value is non-null, so the assertion cannot fail. The branch still returns Unit. Mode 1 is left alone. I need to check every caller of the context-and-actionId constructor. Any caller holding a nullable id has to resolve it before building the task, or it will no longer compile. A test should build a mode-0 task with a concrete id, check that invoke forwards exactly that id to handleReminderActions, and check that it returns Unit.